The helper that waits for the app's server calls to be sent and answered sits in BackApplyTest. Another test class imports it from there, and the base test class repeats the same thread-pool idle check. The helper should live with the shared test infrastructure, so that any test can use it without depending on a sibling test class.

Right now BackApplyTest has a static answered(path, count). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the server has logged at least count requests on the path, no task is active and the queue is empty. Then it makes one more waitUntil(() -> true) pass, probably to let the UI thread handle the replies. Another test imports it statically from BackApplyTest. AppTest.setUpHost has its own copy of the pool-idle check for calls left in flight by the last test. So the same idea lives in two places, and one test class depends on another.

I'll move answered into AppTest as protected static and pull the pool check into a private callsIdle() that both answered and setUpHost use. Its behaviour stays the same. Both subclasses then inherit it. I need to remove the static import in the other test, and drop the AsyncTask and ThreadPoolExecutor imports from BackApplyTest since nothing there uses them now. No new test is needed. The existing tests that call answered must still pass unchanged.